The double-tap handler in DetailGestureListener checks its event argument through y3.e_2.e, a helper whose name says nothing. Readers cannot tell that the call is a null-parameter check. The project is switching to the plain Kotlin runtime null-check calls so these guards read clearly and match everywhere.

When type is 0, DetailGestureListener.onDoubleTap calls e_2.e(event, "e") before it casts the receiver to DetailActivity and reads the full image's scale and minimum scale. The name e_2.e is unclear. Going by its arguments (a value and the parameter name "e"), it probably does the same job as Intrinsics.checkNotNullParameter. The other listeners and callbacks in this group use e_2.e in the same way and are being moved to Intrinsics as well, so this file should match them.

I plan to swap the y3.e_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "e" label. I am not rewriting it as a manual null check, because the rest of the codebase is standardising on Intrinsics. Type 0 should behave exactly as before. What type 1 does lies outside these lines and I am leaving it alone. The Kotlin stdlib must be on the classpath, and I still need to check whether any other code uses y3.e_2. A test should show that a double tap with a non-null event still changes the zoom as before.